Activity request codes across the app are bare integers such as 9, 10, 11, 12, 14 and 19. They are scattered through startActivityForResult calls, EasyPermissions requests, annotations and onActivityResult switches, and the comments have to spell out which number means what. Nothing ties the code that starts a screen to the code that handles its result, and nothing stops two screens from reusing a number by accident. Request codes should be named in one shared place so that the start site and the result handler plainly refer to the same thing. The app's behaviour must not change.

In AuthenticationActivity, onLogin picks SmsRetrieverAuthenticationActivity with 14 or GreenWaySmsAuthenticationActivity with 19. Its onActivityResult switch then matches `case 14` and `case 19`. The Javadoc above onLogin warns that these numbers must match the switch cases, because the compiler cannot check it. The same pattern repeats elsewhere. ShopSummaryFragment uses 10 for the camera and 11 for the gallery, and 11 is also its EasyPermissions code. SmsRetrieverAuthenticationActivity uses 12 for the hint picker. MemberTypeFragment and BaseActivity use 9 for the mandatory information form.

I'll gather these into one class, GreenWayIntent in miveno.org.util, with named constants: RC_SMS_RETRIEVER, RC_GREENWAY_SMS_AUTH, RC_TAKE_PHOTO, RC_CHOOSE_PHOTO, RC_CREDENTIAL_PICKER_HINT and RC_MANDATORY_INFORMATION_FORM. I'll keep the existing values so no behaviour shifts. The other obvious option is a private static final per class, like ShopSummaryFragment's existing RC_POLICY_UPDATED_FRAGMENT. But 9 is shared between two screens, so a per-class constant would leave the overlap invisible. A single registry makes collisions easy to spot.

The constants have to be compile-time constants. Java switch cases and the @AfterPermissionGranted annotation argument both require that, so static final int fields with literal initializers, not an enum or computed values. The Kotlin BaseActivity also reads them, which works fine with plain Java static fields. The comments that describe the codes get reworded to use the names. The control flow does not change: the camera/gallery branches still run only on RESULT_OK, and the policy-updated check still runs on RESULT_CANCELED.

For every screen that starts another for a result, the code it sends must equal the code its handler checks. Further call sites probably use bare numbers too and still need a look. A useful test asserts the constant values stay as before: 14 and 19 for the two auth flows, 10 and 11 for camera and gallery, 12 for the hint picker, and 9 for the mandatory form. It should also assert that the codes within each screen stay distinct, so later additions can't quietly collide.